The subject listing screen no longer lines up with the current names on the API service interface and on the subjects loader it uses as its presenter. Several Retrofit calls and presenter calls there still use older names: the book, public bank and private bank subject endpoints, plus the material, level-based and bank loaders. Those names must match what the service and loader now expose, so the screen builds and stays consistent with the other screens updated in the same pass. Every branch should keep doing what it does today: same precedence, same arguments, same callbacks, same endpoints.

The screen picks one source of subjects through a fixed chain. isBook comes first, then isMaterial. After that, type 15 and type 16 each branch on selectedCourse 1 or 2, and any other value sends nothing. Next, any type that is not 14 and not isBank goes to the general loader. Only the final else reaches the bank loader. Book requests use getBookSubjects. Material requests call presenter.loadMaterialSubjects. The selectedCourse 2 branches call getBankVideoPublicSubjects or getBankVideoPublicSubjectsForUser for type 15, and getBankVideoPrivateSubjectsList or getBankVideoPrivateSubjects for type 16, with the choice made by isAudio. The fallbacks call presenter.loadSubjects and presenter.loadBankSubjects.

The loader's public methods are now loadSubjects with five arguments, loadSubjectsByType with six, and loadSubjectsByLevel with six. The service methods have been renamed along the same lines. So this screen has to be moved onto those names. The mapping is getBookSubjects to getSyllabus, loadMaterialSubjects to loadSubjectsByType, the old six-argument loadSubjects to loadSubjectsByLevel, and loadBankSubjects to the five-argument loadSubjects. The four bank endpoints become getBankPublicSubjectsList, getBankPublicSubjects, getBankPrivateSubjectsList and getBankPrivateSubjects. I also need to confirm in the service interface that each new name points at the same path and query as the one it replaces, and that the isAudio pairing comes out the same.

I want a pure rename here, not a restructuring of the branch chain. The precedence comments describe behaviour that other screens depend on. Subjects_2 mirrors the fallbacks with subId in place of 0, and I am updating it the same way so both screens stay aligned. Keeping the argument lists untouched also keeps this reviewable.

The trap is that the name loadSubjects survives but changes meaning. It used to be the general level-based loader and is now the bank loader. Overloading on arity is what protects me: the bank call passes five values and the level call passes six. Even so, I have to make sure no six-argument loadSubjects overload is left behind, because a stale one would compile and silently route the general case to the wrong request. The parameter names on loadSubjectsByLevel and loadSubjectsByType do not obviously match the values passed, for example user_id landing in userLevel and m_type in level. That is unclear and worth a later look, but it is not something this rename should touch. The other screens in the same pass, such as StudyMaterials, SCERT_4, the bookmark remover and NotesLoader, get the same treatment for their own endpoints.

A test should fix the routing for each flag combination and check which service method or loader method is invoked. The cases are isBook winning over isMaterial; isMaterial winning over type 15 and 16; type 15 and 16 with selectedCourse 1, 2, and some other value that makes no request; the isAudio split in each bank branch; and type 14 or isBank reaching the five-argument loadSubjects while other types reach loadSubjectsByLevel.